Several methods in the collection general logic bean still pass document type names as hard-coded string literals: the graph payment and payment lookups, the instance and additional-instance connector attachments, and the instance connector in the legal-termination move. The same class already refers to the legal case connector through a named constant. The result is mixed style, and a name repeated in several places could drift through a typo without the compiler noticing. I want every one of these type names referenced from a single definition. Behaviour must stay exactly the same.

Today `findGraphPayments` calls `findDebtPaymentDocs` with the literal "CollectionGraphPayment", and `findPayments` passes "CollectionPayment". `attachDebtToInstance` and `attachDebtToAdditionalInstance` pass "CreditInstanceConnector" and "CreditAddInstanceConnector" to `attachDebtToInstanceWork`. The loop that attaches a debt to a list of instances picks between those same two literals through the `additional` flag. `moveLegalTerminate` cancels linked documents with "CreditInstanceConnector" on one line and `CREDIT_LEGAL_CASE_CONNECTOR` on the next. So the file already has a convention for type names, and these call sites just don't follow it.

"CreditInstanceConnector" appears three times and "CreditAddInstanceConnector" twice in these methods. If someone edits one occurrence and misses another, the code still compiles. It then silently queries or links the wrong document type, and that would only show up at runtime as missing connectors or payments. Routing every use through a named constant turns such a slip into a compile error and makes usages searchable.

I'll use `COLLECTION_GRAPH_PAYMENT`, `COLLECTION_PAYMENT`, `CREDIT_INSTANCE_CONNECTOR` and `CREDIT_ADD_INSTANCE_CONNECTOR`, named to match `CREDIT_LEGAL_CASE_CONNECTOR`. I'm not introducing an enum or a lookup helper. The receiving methods take plain strings, and the existing constant shows that the project expects string constants here. Changing those signatures would spread well beyond this class for no gain. I need to check where `CREDIT_LEGAL_CASE_CONNECTOR` is declared, whether in this class, the interface or a shared constants holder. The new names should go in the same place, and any that already exist should be reused rather than duplicated. Each constant's value has to be exactly the current literal, with the same case and spelling. These strings are probably matched against document type metadata, so any difference would break lookups.

The ternary in the loop keeps its meaning: `additional` true still selects the additional-instance connector. In `moveLegalTerminate` the argument order and the state lists "CREATED" and "PLAN" stay as they are. Other literals in these calls, such as "IdInstance", "FINISHED" and the state names, stay untouched for now. This change is only about document type names. There may be more occurrences of these four literals elsewhere in the file, and I should search for them so they are replaced too and the file ends up consistent.

This is a pure refactor, so a test should confirm that nothing observable changes. For each of the five methods, it should check that the underlying worker receives the same type string as before. For the loop, it should cover both branches of `additional`. A compile-time check together with a comparison of each constant's value to the old literal would cover the main risk, which is a mistyped value.